The likes-list screen, which shows the attendees who liked a timeline post or photo, does not compile. Its reactive code calls short, unclear names such as `rx.h.c_2`, `Observable.a`, `.c(1)` and `h.a.a_2.b`, which are not part of the RxJava, Timber or LocalBroadcastManager APIs. Its view bindings carry no view ids. It also imports the attendee profile builder, which is currently out of the build. The screen should build against the real library APIs and behave as before: pull-to-refresh, a like/unlike toggle, the current attendee listed first, and a likes count.

Right now the fragment builds a likes stream that starts with the ids passed in. Each emission on `updates` refetches the thread and keeps the ids of likes that are not hidden. That stream is combined with my attendee and the full attendee list to produce a filtered, sorted list. Nothing here compiles, though. The calls use one-letter method names whose meaning changes with the argument. `.c(1)` is a replay count, `.c(action)` is a side effect and `.c(comparator)` is a sorted list. `.a(scheduler)` is observeOn and `.a(onNext, onError)` is subscribe. `Observable.a(list)` is from, while `Observable.a(a, b, c, func)` is combineLatest. The subject type is an opaque `rx.h.c_2` and the logger is `h.a.a_2.b`. I have to read each call by its arguments, not its name.

The mapping I settle on is this. The likes stream becomes `Observable.just(likedIds).concatWith(updates.switchMap(this::fetchTimelineObservable)).replay(1).autoConnect()`. The attendee list is built with `combineLatest` over `from`, `filter` and `toSortedList`, then flattened with `flatMap(UtilityFunctions.identity())`. Inside `fetchTimelineObservable` the chain becomes `flatMap`, `filter`, `map`, `toList` and `map` into a `HashSet`. `updates` becomes a `PublishSubject<Void>` and is fired with `onNext`. Errors are logged with `Timber.e`. The broadcast goes out through `sendBroadcast`. `PostDetailsFragment` needs the same `switchMap`/`replay(1)`/`autoConnect` reading, and `TimeLineFragment` needs the same subject swap, so I keep these files consistent with each other.

The ordering semantics matter most. `switchMap` drops an in-flight fetch when a newer refresh arrives, and I want to keep that. `replay(1).autoConnect()` lets the count, the isLiked flag and the list share one fetch, so a new subscriber gets the last set at once. I also need to get `doAfterTerminate` right for the spinner in the like call. It has to hide the spinner on both success and failure, as the existing comment says, and `doOnNext` would not do that.

Outside the streams, `@BindView` needs `R.id.recycler_view` and `R.id.swipe_layout`. Those ids still need checking against the layout. The adapter's bulk setter is `setItems`, not `setFixedData`. I should confirm `AttendeeAdapter` exposes that name. The click listener, the refresh listener, the terminate action and the two subscribers for the like call go through small wrapper objects created from the fragment, not method references. Those wrappers have to exist alongside the fragment and forward to `openAttendeeProfile`, `refreshLikes`, `hideRefreshing`, `onLikeReplyReceived` and `onLikeError`. Probably each one just holds the fragment and calls the matching method. That still needs a look when I write them.

The profiles package is currently outside the build, so I can't import `AttendeeProfileFragmentBuilder`. I keep `openAttendeeProfile` as a method but comment out its body, with a note saying where the real call lives, the same way `ContentViewHolder.openOwnerProfile` is handled. This means tapping an attendee does nothing until profiles are back in the build. That is a visible gap to restore later, and I won't treat it as finished behavior.

A test should pin down several things. The first emission is the ids passed in, before any fetch. Firing `updates` refetches, and a second refresh supersedes an unfinished first one. Hidden likes and banned attendees are excluded. My attendee sorts first and the rest sort by badge name. The liked flag flips when my id enters or leaves the set. The spinner is cleared after the like call errors, not only after it succeeds. A null `likedAttendeeIds` still throws when the set is built, as the comment warns, and I leave that as it is.